Each security test class keeps its own copy of the same housekeeping: clear the login after every test, and in some classes start the program before any test logs in. The SSL certificate test only does the clearing, so run on its own, a login made while the context is still starting can be lost. All these tests should share one set of rules.

Today the SSL certificate test clears SecurityContextHolder in its own @After method. It does not have the step that UserRoleTest, SessionTest and MachineTrustTest use, which starts the context before a test logs in. UserRoleTest explains why that step matters: a login made while the context starts would be lost. The SSL test only avoids that when another class happens to start the context first. Copying the step into one more class would work, but the same two methods already sit in several classes, so I move them into one abstract parent in the security package and have every one of these tests extend it. SslCertificateTest can then drop its @After and the SecurityContextHolder import.

This class still needs its own @BeforeClass, which guards the /etc/zebi folder. JUnit 4 runs the parent's class setup before the child's. But if the child's static method had the same name as the parent's, it would hide it, so I need to check that. The shared database helper also moves out of SessionTest into TestServer. A test should show that a login made at the start of the first SSL test still holds when the class runs alone.